The registration test still checks that the new account works by calling the user repository's login method directly with a hand-written callback. That path skips the login screen, so the test proves the backend accepts the credentials but not that a newly registered courier can log in through the app and reach the home screen with a courier ID set. The check should go through the app the way a user would.

At the moment, once the register activity toasts "注册成功!" and finishes, the test creates a `UserRepoImpl` and calls `login(PHONE, "654321", "", 1, ...)` with an anonymous `BaseCallback<LoginResult>`. It stores the result in a one-element array, waits on the `Backend` for it, and asserts that `getSiteCourierId()` is above 100000. This duplicates login plumbing inside the test and never runs `LoginActivity`, its button handler, the navigation to the next screen, or the step where the application records who is logged in.

The login test class now has a package-visible `logIn(phone, password)` helper. It fills the phone and password fields, clicks login, and returns either the class name of the next started activity or the latest toast text. I'll use it here and assert that it returns `HomeActivity`'s name, and read the courier ID from `CTSMApplication.getInstance().getCourierId()` rather than from a raw result object. The `> 100000` bound stays, and it now checks the ID the app actually stored. The helper returns the toast text when login fails, so a bad credential gives a readable assertion message instead of the callback's thrown error. The explicit `assertTrue(a.isFinishing())` is already covered by the wait before it, so I'll drop it. The imports for `Intent`, the callback and response types, and `UserRepoImpl` become unused and go, and `CTSMApplication` is imported.